The mic-order component's event binder still uses the old event bus entry points, `EventCenter.getInstance()` with `addBinding` and `addSyncBinding`. It also still listens for `SubscribeResultEvent2`. The other component binders are moving to one registration call on `EventCenter.getDefault()`, and the subscribe-result event is being renamed to `SubscribeResultEvent` everywhere. This binder needs to follow so the project builds against the consolidated event bus. Every event must keep the same delivery behaviour as today, including the channel-info, join-exist and connectivity events that currently use the sync form. Subscribe results must still reach `onSubscribeResult`.

Right now `AbstractMicOrderComponent$$EventBinder` has two jobs. It dispatches incoming events to the component with a chain of `instanceof` checks. It also sets up its subscriptions inside the `invoke` guard, right after storing `target`. Almost every event type is wired with `EventCenter.getInstance().addBinding(X.class, true, true)`. Three types use `addSyncBinding(X.class, true)` instead, which takes a single flag: `ChannelInfoUpdateEvent`, `RequestJoinChannelExistEvent` and `ConnectivityChangeEvent`. Every resulting disposable goes into `mSniperDisposableList`, and every subscription feeds `mProjectConsumer`. The dispatch chain casts to `SubscribeResultEvent2` for `onSubscribeResult`.

Two things are happening across the binders. First, the subscribe-result event is being renamed from `SubscribeResultEvent2` to `SubscribeResultEvent`. Second, the scattered registration APIs are being folded into a single `EventCenter.getDefault().register(Class, boolean, boolean)`. Those APIs include `addBinding`/`addSyncBinding`, `observe`/`observeSync`, `subscribeEvent`/`subscribeSyncEvent` and a one-flag `register`. Once the old names and the old event class go away, this binder stops compiling. So the import, the `instanceof` check and the cast in the dispatch chain all need to move to the new name, along with the registration line.

The delicate part is choosing the flags. The other binders suggest a naming-based rule, because in some of them the "sync" variant ends up as `register(..., true, true)`. If I copied that rule here, I would turn the three `addSyncBinding` calls into `true, true`. The existing comment in this file warns that switching a line between the two forms changes how the event reaches the handler. So I'm not going to map by name. I'll keep the flags each call already passes: the two-flag `addBinding` calls become `register(X.class, true, true)`. The one-flag `addSyncBinding` calls become `register(X.class, true, false)`, which is the same treatment the other binders give their one-flag forms. That only preserves behaviour if the one-flag form effectively meant `false` for the second flag. I still need to confirm that in `EventCenter` before relying on it. I also need to confirm that `getDefault()` returns the same bus `getInstance()` did, so that posters and this subscriber still meet.

A compatibility shim is the other obvious route: keep `getInstance`, `addBinding` and `addSyncBinding` as thin delegates. That would leave this file untouched. But it keeps several spellings of the same operation alive, and it undercuts the point of consolidating. Since the other binders are being rewritten directly, I'll do the same here.

Everything else should stay as it is. That covers the set of event types, their order, the `compareAndSet` guard and `target` being stored before any registration. It also covers the single consumer and the disposable list used on unbind. `AbstractMicOrderComponent.onSubscribeResult` has to accept `SubscribeResultEvent`, and any other handlers or posters of the old class must move too, presumably in the files not listed here. After the switch, the comments naming `addSyncBinding` will describe method names that are no longer called. I'd like to reword them to talk about the second flag so they keep explaining the distinction.

A test should bind the component and confirm a few things. Each event type gets exactly one registration through `register`. `ChannelInfoUpdateEvent`, `RequestJoinChannelExistEvent` and `ConnectivityChangeEvent` are registered with `false` as the last flag, and all the others with `true`. Posting a `SubscribeResultEvent` should reach `onSubscribeResult`. Binding twice should not double the subscriptions, and unbinding should dispose everything in `mSniperDisposableList`.